In the bid-list adapter, the callback field has the same name as its interface type, `OnPriceChaged`. Every call such as `OnPriceChaged.changeItemCount(...)` therefore reads like a static call on the interface, which makes the adapter confusing to review. The same kind of unclear naming shows up nearby: a reset helper called `doxyz` and parameters named `s1` and `gemetitle`. I'd like these names to follow normal Java conventions and say what they mean. Behaviour must not change at all.

The adapter stores its host callback in a private final field named `OnPriceChaged`, exactly like the nested interface. The constructor fills it by casting the supplied Context, and the three delete click handlers call `OnPriceChaged.changeItemCount(position, bit_id, points)`. Each handler does this after the NO_POSITION guard and before `result.remove(position)` and `GameAdapter.selectedGame.remove(position)`. Java resolves the name to the field, so the code works. Still, a reader sees what looks like a static interface call, and the capitalised field breaks the usual naming. I'll rename the field to `onPriceChaged`. I'm keeping the interface name as it is, misspelling included, because host activities such as DashboradForm implement `BitMilnGMMEsAdapter.OnPriceChaged`. Renaming the type would spread into those classes, and that is a separate decision.

I'm cleaning up the same kind of naming next to it. `GameAdapter.doxyz()` clears selections and zeroes amounts, so `resetSelection` describes it. Its caller in DashboradForm's success reply has to change too, and I need to search the project for any other callers. In DashboardStarline, `apicheckgamestatus` takes `gemetitle` and `s1`. The doc comment already calls `s1` the bet-type code, so those become `gameTitle` and `betType`, and I'll update that comment to match. Intent extra keys like "id" and "title" stay exactly as they are, because the receiving activity reads them. In GameAdapter, a local View named `layoutInflater` becomes `view`.

The order of work in each handler doesn't change. The host is still notified before the list shrinks, which the existing comment relies on, and the ClassCastException from the constructor cast stays. There is no new logic to test. Compiling proves the renames are consistent. A quick manual check of deleting a row and of a successful form submission should confirm both behave as before.